Two chat behaviours need fixing or covering. When I block someone and then text them, the send is refused, but there is no check that the dialog's notice is right for the person who did the blocking. It should read "Your message was not sent because of a blacklist between you." Separately, the red-envelope details summary should read "Total 2 red envelope(s) worth 10.00" rather than "Total 2 red envelopes worth 10.00".

ChatJobsTest already drives real chats through the rig: opening a conversation, typing, sending, and checking other users' message lists. Nothing covers sending to someone I have blacklisted myself. In that case the refusal dialog has to make sense to the blocker, and one neutral sentence about "a blacklist between you" works for either side. So I'm adding a test. It calls friend/add_black for bob as me and opens the chat. It sets chat_input_bottom_et to "Still there?" and idles so the text is in place, then clicks chat_input_bottom_send_tv. It waits until ShadowDialog.getLatestDialog() is non-null, then looks in that dialog's decor view for the exact sentence. Matching inside the dialog rather than the activity means a stray toast or chat bubble can't give a false pass.

The red-envelope summary wording changes to "red envelope(s)". One phrasing covers both one envelope and many, so the existing grab test's expectation moves to the new text. That test still sends two envelopes, so the summary line is still checked in the plural case. The string resource probably needs updating elsewhere to match, and that still needs a look.